The S3 module's client override configuration accepts a retry policy, but today only simple settings like the retry count are clearly covered by tests. Users need to describe richer retry behaviour in their config: composite retry conditions (for example, retry on HTTP 503 or on the "SlowDown" error code), a fixed-delay backoff, and a separate full-jitter backoff for throttling, with durations written as ISO-8601 strings. A proxy endpoint in the HTTP client config must also produce a client builder that actually builds. This matters because S3 throttling needs tuned retry handling that callers can trust.

Right now the service config test checks headers, a retry count of 2 and that an HTTP client builder exists. Nothing checks that nested retry conditions, backoff strategies or a proxy setting come through from the Struct config into the AWS SDK objects. Whether S3ModuleServiceImpl.getServiceConfig handles all of these shapes still needs a look. If any of them is dropped or mapped to the wrong strategy, users get the SDK defaults without being told, which is the worst result for throttling.

I want one test that builds a realistic nested config and inspects the resulting RetryPolicy. The retry condition is an "or" over an onStatusCode condition with 503 and an onErrorCode condition with "SlowDown", so I assert it is an OrRetryCondition. The backoff strategy is fixedDelay with "PT1S". The most direct check is to call computeDelayBeforeNextRetry(null) and expect Duration.ofSeconds(1). A fixed delay should not depend on the retry context, and passing null keeps the test from having to build one. The throttling strategy is fullJitter with a base delay of "PT0.1S" and a max backoff of "PT5S". Its delay is random, so comparing values would give a flaky test. Asserting the FullJitterBackoffStrategy type is enough to show the right strategy was chosen.

For the proxy I call build() on getHttpClientBuilder() instead of only checking that it is non-null. A bad proxy endpoint such as "http://localhost:3128" would probably only fail at build time, so building is the real check. The test needs imports for RetryPolicy, FullJitterBackoffStrategy, OrRetryCondition and assertInstanceOf. It reuses the existing struct helper, and the existing test stays unchanged.